Analytics calls in StartSettingActivity, and in the other setting and login screens, pass raw ten-digit numbers to Api.notifyActionInfo. Nothing in the code explains what each number means. A typo in a number cannot be spotted easily, and it is hard to find every place that reports a given event. I want each of these calls to refer to a named, shared action code, so a reader can tell which event is being reported. Every screen should report exactly the same numeric values it reports today, because the backend keys on them.

Right now StartSettingActivity sends many different action codes, all as bare integer literals. When the activation start page loads, it sends one of three page-load codes depending on currentMode: 1202030102 for EXP_ACTIVATE_MODE or ACTIVATE_MODE, 1202030103 for EXP_KEEP_ALIVE_MODE, and 1202030101 for KEEP_ALIVE_MODE. The start button sends 1202030202, 1202030201 or 1202030203 under the same mode checks. The two request handlers use 1207160526 in their failure paths and 1207160527 for the timing report on success of getAdaptionPagesToApp. forwardByActiveSteps sends 1202030601 when settingItemMount is zero or negative. onKeyDown sends 1208180401 when the user presses back. The Chinese description strings beside the numbers are the only hint of what each code means.

The literals themselves are not the bug; they are the maintenance problem. 1207160526 appears in both failure handlers, for two different requests, and the same kinds of codes are scattered across LoginActivity, SettingsSecondActivity, EndSettingActivity and probably more screens. There is no single place to check a value, and nothing stops two meanings from sharing one number.

The shared constants will live in the config package, as the ActionCode class. It sits next to Config and WebAddress, which already serve as the project's home for shared values. In this file I import it and replace each literal with the matching constant: EXP_ACTIVE_PROCESS, EXP_KEEP_ALIVE_PROCESS_1 and KEEP_ALIVE_PROCESS_1 for the page loads; SET_EXP_ACTIVE_PROCESS, SET_KEEP_ALIVE_PROCESS and SET_EXP_KEEP_ALIVE_PROCESS for the button; INTERFACE_REQ_WARING and INTERFACE_TAKE_TIME for the network reports; EXP_EXCEPTION_ACTIVASTE for the empty-settings case; SYSTEM_BACK for the back key. Some names are misspelled, WARING and ACTIVASTE among them. I keep them as they are rather than renaming them here, because they must match across all the files that use the class. The alternative would be constants declared privately in each activity, as the file-local strings for the modes suggest. That would not fix the problem, because codes like the interface-warning one are shared across screens, so one class that everyone uses is better.

Behaviour must not change at all. Each constant has to hold exactly the literal it replaces. The mode conditions, the description strings, the URLs loaded and the navigation stay exactly as they are. That includes the case noted in the comments, where an unknown mode loads no page and reports no page-load action. I also leave the status-200 handling alone, along with the fact that forwardByActiveSteps only reports an empty setting list and still carries on. The second argument and the message text of each call are untouched.

The same conversion applies in LoginActivity, SettingsSecondActivity, EndSettingActivity and the other screens that call notifyActionInfo, each with its own ActionCode import. I still need to check that ActionCode defines every name these files reference. Its field type must also work with notifyActionInfo's first parameter, which currently takes int literals, so int constants are the natural fit. I should search for any remaining numeric literals passed to notifyActionInfo, so none are missed.

A test should pin the values rather than the wiring. For every constant used here, it should assert the integer it replaces, for example that EXP_ACTIVE_PROCESS equals 1202030102 and INTERFACE_REQ_WARING equals 1207160526. Ideally it should also check that the class has no accidental duplicates beyond intended shared codes. Beyond that, a manual pass through each mode, confirming that the same codes reach the backend, is enough.